The multipart upload loop in FtpGetStreamToOSS keeps its part counter in a local variable named PartNumber. That capitalised name breaks Java naming conventions and looks like a type or constant. It should follow lowerCamelCase so the class reads consistently and static-analysis warnings go away, with upload behaviour unchanged.

In getFileFromServer, a local int named PartNumber starts at 1. On each loop pass it is handed to uploadPartRequest.setPartNumber and then incremented, so each part sent to ossClient.uploadPart gets the next number and its PartETag is appended to partETags. The only problem is the name. A capitalised local variable reads like a class or a constant and sits right next to calls like setPartNumber, which makes the code harder to scan and is flagged by style checkers. This is part of a wider cleanup of small warnings across the FTP classes.

I'm doing a plain rename to partNumber. The initial value of 1, the moment of the increment after setPartNumber, and the loop structure all stay the same. The variable is local to this method, so nothing outside it needs to change. Because behaviour is unchanged, the only thing to check is that the class still compiles and that any existing upload test still sees part numbers starting at 1 and rising one per part.